The scoreboard for a virtual golf game needs a way to explain how the game is assessed. Today a player looking at that scoreboard has nowhere to learn how the score is worked out. There should be an icon in the toolbar that opens the assessment explanation as a popover titled "ASSESSMENT". The explanation should use the distance unit the player chose in settings, for example yards. The popover should close from its toolbar. Without this, players misread their standing.

The scoreboard test class already launches the scoreboard activity through ActivityScenario for several game modes and checks the list rows, such as the "FrontNiner" player name. Nothing in it covers a toolbar action. The requirement is that, for GameMode.VIRTUAL_GOLF, a visible scoreboard_action_icon opens the assessment info popover. I pin that down here with a test. The other behaviour changes in the related files are tested in their own test classes.

The test stores distance_type 3 in the "MyPref" shared preferences before launch. I expect that value to mean yards, but I should confirm the mapping before relying on it. I wait until the icon becomes visible, since the scoreboard probably sets it only after it loads. Then I click it and capture the started intent with the existing started helper. Robolectric only records the request to start the popover, so I build the popover myself with Robolectric.buildActivity on that intent. That way the real extras are what the popover receives.

The test asserts three things. The title reads "ASSESSMENT". The info text contains " in yards.", which shows the unit follows the preference and not a fixed default. Clicking start_button inside the popover's toolbar finishes it. Checking for a substring rather than the full text keeps the test stable if the wording changes. The test also needs the Robolectric and assertTrue imports. Still to check: other game modes should probably not show the icon, and that case might deserve its own test.